Each Robolectric test package in the resale app keeps its own helper class that repeats the same plumbing. Every one has its own copies of the code that creates and logs in a fresh user, posts a form to the shop server as that user, checks whether text appears on a screen, taps a control inside the row that carries some text, and waits for a toast. The copies drift and are tedious to maintain. I want these common steps to live in one shared place that every test package, the shopping tests included, calls. Each helper should keep only what is specific to its own tests.

Today the shopping tests' Shop helper does a lot by itself. Shop.user sets a tall screen qualifier, starts the shop server and numbers phones from the prefix "1371400" with a private counter. It adds the user to ShopServer and logs in through the login screen. Shop.post builds a URL-encoded form and sends it with HttpURLConnection, adding the stored authorization header. It fails with an AssertionError unless the reply contains a 200 code, and it returns the envelope's data as a JsonElement. Alongside these, Shop has text-finding helpers (shows, clickIn) that walk the view tree and RecyclerViews. The care package's Care class repeats the user creation under a different prefix, "1371700", with its own counter, and repeats post as well. The tests also wait for toasts by hand with Screens.waitUntil on Screens.lastToast and a 5000 ms limit.

The cause is that nothing shared exists below Screens for account and HTTP work. Each package grew its own copy of the same steps. So I am moving account setup and form posting into a Users class next to Screens. Users.loggedIn takes the phone prefix, and Users.post posts a form as the logged-in user. The view-level helpers go to Screens: appears for "does this text show somewhere" and clickIn for "click this id in the row holding this text". A Screens.toast helper replaces the waitUntil-on-lastToast pattern.

I also considered leaving each helper in place and having it delegate to the shared code. That would keep the call sites unchanged. But it keeps two names for one operation, and the next package would copy the wrapper again. So I am rewriting the call sites in CheckoutTest, CartTest and the care tests to call Users and Screens directly. Shop keeps what really belongs to shopping: the tall-screen qualifier in user(), the buyer() setup with address and pay password, dialog(), view(), detail() and its own click on a dialog.

There are edge cases I have to keep. Phone numbers must stay unique per prefix, so the shared counter has to produce distinct numbers within one prefix; I still need to look at whether a single counter shared across prefixes is fine. Users.post should fail loudly on a non-200 envelope as the old code did. Tests like alipayEndsUnpaidWithTheStandInsMemo call toString on the result and depend on that return value. clickIn is called both with a real view id and with 0, which appears to mean clicking the row itself. The shared version must keep that behavior for the pay-way and coupon dialogs. Screens.toast must poll, not read once, because the 设置成功 and 领取成功 toasts arrive after network round trips. The old code waited up to 5000 ms for them.

Other files change as well. Shop and Care lose their imports of HttpURLConnection, URLEncoder, Gson and PreferenceUtil, and Shop no longer imports ShopServer. Each helper and test file imports com.calrenor.resale.Users. Care's receivedOrder and the other order helpers switch to Users.post. Any other package with its own copy probably needs the same treatment, and that still needs a look.

No new behavior is meant, so the existing tests are the check. CheckoutTest's flows must pass unchanged: the amounts due, coupon counts, toasts and the order appearing in the order list. So must the cart and care tests. If one fails, it probably points to a difference in the shared helpers, such as the toast timeout or the zero-id row click. It would not mean the app changed.